The ball and paddle classes use member names that say nothing true about what they do. Resetting a ball is called "getLeft", the method that returns the ball's radius is called "updateMatrix", the fireball flag is called "attached", and the paddle's sticky and laser power-ups are stored as "movingLeft" and "movingRight". Anyone reading or changing the game rules, save code or tests has to work out what each name really means first, and that makes mistakes likely. The names should say what the code does. Gameplay and saved-game data must not change in any way.

Today `Ball` keeps its state under names that do not match their use. `attached` is what the save code writes as "arcade.Fireball" and what lets a ball fly on through bricks. `launched` is what the wall test expects once a ball drops to y = -46, so it means the ball is lost. `sizeChanged` is a flag that `getRight` clears after a size step. The methods are worse. `getLeft` puts the ball back to its start state, `getRight` and `getTop` grow and shrink it in 0.25 steps, `getBottom` and `updateBounds` slow it down and speed it up in steps of 5, and `updateMatrix` returns half the scaled width. `Paddle` has the same problem: `movingLeft` and `movingRight` hold sticky and laser, and its `updateMatrix` clears both and sets the scale back to 1.

Nothing here is broken at run time. The harm is in reading it. A line like `paddle.movingLeft` next to the comment "Sticky is off" shows that the code and its comments disagree. The comment in `getRight` even calls the shrink method by its current bad name.

I want to rename these members outright. I could add comments or thin wrappers with good names, but then the misleading names would stay callable and keep spreading. Instead I pick names from what each member does: `fireball`, `lost`, `growPending`, `reset`, `grow`, `shrink`, `slowDown`, `speedUp`, `getRadius`, and on the paddle `sticky`, `laser`, `setSticky`, `setLaser`, `grow`, `shrink`, `reset`. While I am in `Ball`, I also drop two casts that do nothing: the `(float)` on `speed`, and the `(double)` on the argument to `Math.pow`. Java widens those values by itself, so the results stay the same.

The preference keys stay exactly as they are. "arcade.Fireball", "arcade.PaddleSticky" and "arcade.PaddleLaser" are persisted strings, not field names, so saved games must keep loading. Every caller has to move to the new names. In `ArcanoidGame` that covers the laser-shot setup, the bonus-choice conditions, the ball reset after losing a life, and the save code. `GameRulesTest` needs the same updates. Other classes that draw the ball or apply bonuses probably touch these members too and still need a look, because any missed reference will not compile.

The existing tests should go on passing with no change to their expected values. That pins down that behaviour is unchanged: the wall bounce still marks the ball lost, and the paddle bounce still gives the same direction. Ball scale stays between 0.75 and 2.0, and speed stays between 35 and 70. Setting sticky still clears laser, and the other way round. The save and restore round-trip still brings back the laser flag and the paddle position.